There are two OrderJobsTest classes, and the c13 test, which places an order and checks that it opens the trip, is in the wrong one. It belongs with the other price-button order tests. It should be defined in exactly one place and assert the same things as before.

In this class, c13PlacingTheOrderCreatesItAndOpensTheTrip comes after the test that waits for BaseTariffsActivity to be the next started activity. It opens main, waits for the first route point, and picks a destination at 55.7705, 37.5953. Then it waits for a non-blank price title and clicks price section 1. It expects TripActivity with a ride_id that exists in app.server.state.orders. The other OrderJobsTest already holds the related flow. Its test clicks section 1 without a destination and waits for "Select the destination". Placing the order with a destination fits right beside that. Keeping a copy in both classes would run the same server-backed flow twice and let the two copies drift apart.

So I move the test body unchanged rather than rewrite it. Both classes appear to use the same helpers: main(), orderForm(), pick, address, TripJobs.waitFor, app.next and app.server.state. I still need to check that the destination class defines or imports all of them, and TripActivity too. I also need to check the imports this class keeps, such as assertEquals and assertTrue, so that none become unused or go missing. The c13 name keeps its place in the ordering after the tests that come before it. The test should still pin down two things: the trip intent targets TripActivity, and the ride_id it carries matches an order recorded on the fake server.